The guess game screen does not build. It refers to a dialog type from the AndroidX fragment library by the unclear name `m_2`, which does not resolve to a real class. The rewarded-ad callback also uses a reward flag name that does not match the one the activity works with. The screen should compile again, defer and show its dialogs as before, and grant the next-level reward after a rewarded ad exactly as intended.

GameGuessActivity imports `androidx.fragment.app.m_2` and uses it as the type of the static `pendingDialog` and of the dialog parameter of `showDialogWhenResumed`. The method only needs a fragment it can show later through the fragment manager, and the matching code in GameTrianglesActivity has the same problem. So the right type is `DialogFragment`. I'll change the import, the static field and the parameter, and leave the resume-or-defer behaviour alone. Only one dialog waits at a time, a later call replaces an unshown one, and the state is shared across instances because it is static. Any callers probably already pass DialogFragment subclasses such as the level dialogs, but that still needs a look.

The FullScreenContentCallback for the rewarded ad clears the flag when the ad shows and pauses the timer. On dismiss it checks the flag, calls `grantNextLevelReward` and `GameManager.useVideoHint`, reloads the ad, clears the flag and resumes the timer. It refers to `rewardEarned`, but the activity's field is probably named `rewardPending`. I'll rename all three uses and keep the logic the same.

I still need to check where the flag is set to true, probably in the user-earned-reward listener. It has to use the same name, or the reward will never be granted. A test should check two things: a dismissal after a reward grants it exactly once, and a dismissal without one grants nothing. In both cases the flag should be cleared afterwards and the timer resumed. Another test should check that a dialog requested while paused appears on resume.